On the donation screen, when the response allows a free-input credit, the last option row is meant for a user-entered amount. Today that row is priced like the fixed donation rows, as unit price times count. The amount and point-only flag passed to the confirm screen are then wrong. It should be handled like the other non-fixed input path.

Right now `feed` sets `redemptionNum` and then switches on the activity's `displayMode`. For "DONATION" it always takes the fixed-price branch, which multiplies the row's unit price by `num`. That is correct for the preset rows. When `redeemResponse?.inputCreditFlag` is "Y", though, the last entry of `optionItems` is the free-input row, and its amount should not come from unit price times count. I don't want to switch the `when` to the row's own mode: the doc comment says we branch on `displayMode` on purpose, and that would change every row. Instead I work out a local mode. It is "INPUT", which none of the listed cases match, so it falls to the else branch, only for that one row. In every other case it is `displayMode` unchanged.

I match the row by identity against `optionItems.lastOrNull()`. An empty list then simply never matches, and a null `redeemResponse` makes the flag check false. The flag compare ignores case. Non-donation modes are not affected. The doc comment needs to mention the exception. Tests should check four things: in donation mode with the flag set, the last row goes through the else branch; earlier rows still get the fixed price times count; with the flag not "Y", the last row stays fixed-price; and "ECOUPON" and "CASHBACK" behave as before.